The view binding classes, ChatBoxBinding2 among them, do not compile. They implement ViewBinding and call ViewBindings.findChildViewById, but neither type is imported. Their nullability markers are written as @NonNull2 and @Nullable2, and nothing resolves those names. The bindings should build against the standard AndroidX view binding and annotation types, and their nullability contract should stay the same: the root is non-null, the header is nullable, and the inflate and bind parameters keep their current nullability. Until this is fixed, every screen that inflates these layouts stays blocked.

ChatBoxBinding2 declares that it implements ViewBinding and that its bind method looks up the header through ViewBindings.findChildViewById. The import block lists only android.view and android.widget types, so those two names don't resolve here. The annotations @NonNull2 and @Nullable2 are unclear names, and none of the imports in this file provides them. The logic itself is plain: inflate always passes false to the inflater and adds the view to the parent by hand when attachToParent is set, and bind casts the root to LinearLayout and allows a null otherParticipantNameHeader.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and then rename every annotation use to the real names. I could define local NonNull2 and Nullable2 annotation types instead, but that would diverge from the AndroidX types the interface contract expects, and lint or Kotlin callers would not understand them. Each mapping stays one-to-one: NonNull2 becomes NonNull and Nullable2 becomes Nullable. That keeps the existing contract, where the header field and the parent argument remain nullable. No method bodies change.

The same problem appears in CarDetailsWidgetBinding, FlagBinding and BarcodePromptBottomSheetCopyBinding, which get the identical import-and-rename treatment. Other binding classes probably carry it too, so I need to search the project for any remaining @NonNull2 or @Nullable2. The module also has to declare the androidx.viewbinding and androidx.annotation dependencies, which still needs a look. A test should confirm that these classes compile. It should also check that bind on a layout without the header yields a binding whose otherParticipantNameHeader is null rather than throwing, and that getRoot returns the inflated LinearLayout.